The hawk-eye training screen's code is hard to follow. Live-data updates, the recording notification, the camera preview fragment and the tutorial popup all go through short, unclear calls such as `p`, `m().q().t().h()`, `l/n/g/i/a` and `e_2.a_2(...).c().d().a().H()`. Nobody can tell what each call does without tracing it. I want this screen, and the related activities, to read in terms of the real names of the libraries it uses, so it can be reviewed and maintained safely. What the user sees and how the screen behaves must not change.

Today the fragment drives its state through calls whose meaning I have to infer. `presenter.visible.p(successful)` follows `startTraining()`, and `presenter.visible.p(false)` runs on reset. `presenter.statusCode.p(0)` comes right before the observer is attached, so `p` is probably a plain value set on the live data. The recording notification chain `.l(true).n(msg).g(msg).i(-1).a()` reads like ongoing, content text, content title, defaults, build. The child fragment sequence `m().q(id, fragment, tag).t(fragment).h()` is probably begin transaction, replace, show, commit. The tutorial chain off `e_2.a_2(activity)` is probably an XPopup builder with the two dismiss flags, a custom view, and show.

The problem is readability, not behaviour. Each call site only makes sense once I know those mappings, and that makes any change here risky. So the fix is to spell out the well-known APIs and keep every argument exactly as it is.

I'm choosing `setValue` over `postValue` on the live data. These calls run from click handlers and view setup on the main thread, so an immediate, synchronous set matches the current ordering. This matters most for `statusCode`: it is set to 0 before `observe`, so the observer still receives 0 as its first value. For the fragment transaction I'm using `commit`, not `commitAllowingStateLoss`. The main activity's tab code uses a different short call, `g()`, which I read as the state-loss-tolerant commit, so I have to keep those two distinct rather than unify them. For the notification I keep the literal `-1` for defaults. The activity passes `Notification.DEFAULT_ALL` instead, which is the same value, but I'm not changing arguments here. The tutorial keeps both touch-outside and back-press dismissal on. The permission dialogs elsewhere keep touch-outside dismissal off.

The same substitutions have to happen in the hawk-eye activity, the main activity and the personal info activity. The personal info activity also needs its image-picker config and its Rx chain rewritten against `ISListConfig`, `ISNav`, `Observable`, `Disposable` and `Schedulers`. The import of `y2.e_2` becomes `com.lxj.xpopup.XPopup`. Any remaining uses of the old short names in other files still need a check so everything compiles.

There is no new behaviour to test, so the checks should pin the old behaviour down. If `startTraining` returns false, `visible` stays false. Stopping resets `visible` to false. `statusCode` delivers 0 first. The camera fragment ends up in `previewLayout` under the tag "hawkEyeCameraFragment". The tutorial popup closes both on an outside tap and on back.